The grouped-credentials tab does not compile against the AndroidX Fragment, LiveData, RecyclerView and data-binding APIs the project uses. It overrides and calls methods under short, unclear names that those types do not have, and its imports point at packages that no longer provide the credential error codes, client identity or remote deleter. It also no longer matches the renamed row-click callbacks that the all-credentials tab now uses. The tab should build again and behave as before: lifecycle hooks, observers, dialogs, search, deletion and the tab title read by the credentials pager.

Right now this fragment overrides methods named A0, C0, D0, L0, Q0, S0, T0, U0, u0, p0, s0, v0 and z0, each of which only calls super, does the normal setup, or returns false. It also calls helpers like n(), u(), w1(), V(), J(), a0(), F1(), and calls k2 on dialogs, i on LiveData, b() on the lifecycle, h on the RecyclerView, k on the adapter and q on the binding. None of these names means anything on the AndroidX types, and the @Override annotations probably fail to compile. Going by what each call site does, the lifecycle overrides are onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onViewCreated, onContextItemSelected, onActivityCreated, onAttach, onCreate and onCreateView.

The fix is to rename every call to the real API it stands for, one to one, without changing any logic. n() is getActivity(), used by the search setup and by the null check before failure alerts. V() is getString(). k2(J(), tag) is show(getParentFragmentManager(), tag), which is the mapping the all-credentials tab already uses. The sheet's X() is getTag(). LiveData i(a0(), …) becomes observe(getViewLifecycleOwner(), …). getLifecycle().b() is getCurrentState(). recyclerView.h is addItemDecoration, adapter.k is notifyDataSetChanged, binding.q is getRoot, and F1(args) is setArguments(args). For contexts I keep the difference the call sites already had. The progress dialog is only built inside a user-triggered confirm, so requireContext() suits it there. The layout manager and divider in setupView get getContext(). I could have wrapped these in local helpers to keep the short names, but that would hide the real API and leave this tab different from its sibling.

The imports also have to follow the moved types. CredentialErrorCode now lives in the credential package, the same one the sibling's delete callback switches to, so the NOT_FOUND_THIS_CREDENTIAL comparison keeps working. ClientInfoProvider and Identity move to the client package. The remote deleter used for REMOTE credentials is now CredentialDeleter2 in account.request, next to the CredentialDeleter interface it is assigned to. I should still check that CredentialDeleter2 actually implements CredentialDeleter and keeps the same deleteCredential callback contract.

CredentialRowListener's methods have been renamed as well. The sibling fragment now implements onLongClick, onAvatarClick and onPropertiesClick, so here onClick becomes onAvatarClick and onInfoClick becomes onPropertiesClick. onLongClick already has the right name, but its STARTED check needs the getCurrentState fix. The bodies stay the same: toggling expansion through updateSelection and opening the credential through selectAndShowCredential.

One dependency matters outside this file. The new pager fragment builds its tabs by reading getArguments().getString("EXTRA_FRAGMENT_TITLE") from each tab's getInstance. If getInstance does not really call setArguments, that read hits a null bundle. So the setArguments rename is required for the pager to work, not just tidier. The existing guard in onFailure still skips the alerts when getActivity() is null, but setupSearch still dereferences getActivity() directly, as it did before.

A test should check that getInstance returns a fragment whose arguments hold the grouped-credentials title and the fragment id. It should check that the pager shows both tab titles without crashing. For the listener, onAvatarClick should flip the item's expansion and onPropertiesClick should open the detail sheet. For a REMOTE delete, a NOT_FOUND_THIS_CREDENTIAL failure should show the not-found message, any other code should show the generic failure message, and going offline should show the network dialog. In all three cases the progress dialog should be dismissed.